FormatDialog's Cancel button does not cancel. When a caller passes in its table of per-column formats and the user edits a column, for example by typing a new number of decimals, the change goes straight into the caller's table. Pressing Cancel afterwards leaves that edit in place. Callers then have to remember not to trust their own table unless OK was pressed, and any forgotten check silently applies edits the user rejected. Cancel should leave the caller's table exactly as it was passed in, and only OK should apply the edits.

Right now setValues keeps the Hashtable it is given as m_FormatVector, not a copy. The decimalFormatTF handler fetches the column's Vector from that table, changes its elements in place and puts the same object back. So every edit reaches the caller's table at once, and by the time okB or Cancel is pressed there is nothing left to undo. The comments in the okB branch and in setValues admit this and push the burden onto callers via isOkPressed.

The obvious fix, cloning the Hashtable in setValues, is not enough. Hashtable.clone is shallow, and the handler mutates the column Vectors themselves, so a cloned table would still share them with the caller. I will keep the caller's table in a new field, work on a clone, and while filling columnCB replace each entry in the clone with a new Vector copied from the caller's. Putting under an existing key during the key enumeration only replaces a value, so the loop stays sound. On OK I copy the working table back into the caller's table with putAll before the date arrays are cleared. One result is that after OK the caller's table holds new Vector objects. Code that cached the old Vectors would not see the edits, so I should check how callers read the result, probably through the table or getValues.

The test should open the dialog on a one-column number-format table with decimals 0. It then sets the decimal text field to 2, fires its action and presses Cancel. Finally it checks that element 2 of the caller's Vector is still 0. That pins down the deep copy, because a shallow clone would fail it.